Most UI test classes carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. I want one shared wait used everywhere, so the behaviour is consistent and fixes land once.

In MailTest, `waitFor` loops while `done` is false, up to 60 rounds, calling the local `idle(100)` and then `Thread.sleep(50)`. AboutTest, OtpTest, NewsTest and most others have the same body. CloseByTest, OtpBindTest, JournalTest and HistoryTest differ: they idle first and only then check and return early. So when the condition already holds, the two variants behave differently: one skips idling and the other idles at least once. Neither fails on timeout; they just return after 60 rounds.

I'll delete each copy and statically import a single `waitFor` from `HostDevice`. That helper can't call each test's `idle`, so it must idle the main looper itself. I need to pick one ordering and make sure the idle-first tests still pass with it, and with the silent return on timeout. The local `idle` methods stay because other code uses them, but now-unused `BooleanSupplier` imports need a check. The test suite is the check: every affected class should still pass unchanged.